The sanctuary's resonance screen content lambda still declares its unit value and subtitle font weight with unclear types (nm2, el0). Newer screen code uses kotlin.Unit and FontWeight. These locals should use those readable types so the file matches, with no change to what is drawn.

In ComposeContentLambda, the local unit is declared as nm2 and holds nm2.a. The subtitle weight textWeight is declared as el0 and holds el0.f. Neither type name says anything. The neighbouring content code I am working with returns kotlin.Unit.INSTANCE and passes FontWeight values such as FontWeight.SEMI_BOLD and FontWeight.BOLD to its text calls. I want this lambda to say the same thing. I only change the declared types to kotlin.Unit and FontWeight and leave the initializers, nm2.a and el0.f, as they are. That keeps the edit narrow and leaves the values untouched.

The assumption I need to check is assignability. nm2.a must be usable as a kotlin.Unit, and el0.f must be usable as a FontWeight. Otherwise the file stops compiling. textWeight is still the sixth argument to uh2.b for "Une braise partagée ne s’éteint jamais", so a build plus a look at that subtitle's weight on the "RÉSONANCE DU SANCTUAIRE" screen should confirm nothing visible changes.